The pre-sell product detail presenter, like several other presenters, refers to framework types and helpers by short, unclear names: fields typed `b_2` and `f_2`, and a lifecycle call written as `com.jess.arms.d.f_2.a(mRootView)`. This makes the code hard to read and maintain, and it does not line up with the MVPArms framework's readable API. The presenter should use the framework's proper names, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`, and keep its current behaviour when loading product details and sell regions.

Today `PreSellProductDetailPresenter` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2` and uses them as the types of its `imageLoader` and `appManager` fields. Both `getPreSellProduct` and `getSellRegion` subscribe on io, observe on the main thread, and compose with `com.jess.arms.d.f_2.a(mRootView)` before the `ProgressSubscriber`. That compose call probably binds the request to the view's lifecycle. Nobody can tell that from the name, and the code relies on an unclear, non-public view of the framework rather than on its public API.

The fix is a rename, not a redesign. The field types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The compose call becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. This file already imports its framework types, so I keep that style and swap the imports rather than fully qualifying the field types. The compose call stays fully qualified, as it is now, to keep the edit small. I leave the schedulers, the subscriber classes and the `errorHandler` argument alone.

The same cryptic names appear in other presenters, such as AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter. They get the identical replacement so the codebase is consistent, and I still need to search for any remaining uses. The main check is that everything compiles against the framework. Beyond that, a test should confirm that both detail requests are still disposed when the view's lifecycle ends, and that they still deliver their results on the main thread.